The file helpers are spread out and named inconsistently: the same export folder is reached through `getExportDirectory`, `getExportPath` or `getExportDir`, depending on the caller. The image save tasks should use one consistently named set of storage and export-folder helpers. Their save behaviour and error messages must stay the same.

Right now `SingleImageSaveTask` first calls `FileUtils.isExternalStorageAvailable()`. If storage is unavailable, it returns false with `message_externalstorage_not_found_cannot_use`. It then reads `FileUtils.getExportDirectory()` and returns false with `message_warning_cannot_save_in_device` when that is empty. `ImageSaveTask` makes the same two calls. `ImportListActivity` and `PaintFragment` fetch the same folder under other names. I am folding the helpers into one `FileUtils` with one name per job. In this task that means `isExternalStorageMounted()` and `getExportDirectoryPath()`.

A thin alias for each old name would keep churn down. But it would leave the inconsistency in place, so I would rather rename at every call site. The two early returns and their messages stay as they are. I still need to check that the merged export path has the same form as before, including any trailing separator, because callers concatenate file names onto it. A test should check that an unmounted storage and an empty export path each return false with their existing messages.